When a picked photo fails to decode or encode on the product resume screen, the save still goes ahead. It uploads whatever partial or empty image data happens to be there, and the user gets no feedback. Instead, a failed image processing step should stop the submission, dismiss the loading dialog, and tell the user (in Chinese) that image processing failed and they should pick the images again.

Right now the photo-pick handler starts a `decodeThread` that joins any previous decode, clears `imgList` and `netWorkImgList`, and fills them. Any exception is swallowed with `printStackTrace`. The submit path starts its own thread, joins `decodeThread`, and builds the comma-separated `img` string from those lists. When decoding throws partway, the lists are cleared or only half filled, and the submit proceeds anyway with a wrong image set. I want the submit thread to learn that the last decode failed. I'll add a `@Volatile` boolean flag, because it is written on the decode thread and read on the submit thread. The decode runnable resets it to false after joining its predecessor and sets it to true in the catch block.

The join already orders the reads. Volatile just makes visibility explicit without needing a lock. On failure the submit thread has to switch to the UI thread to call `CustomProgressDialog.stopLoading()` and show the toast, then return from the runnable before touching `img`. The reset sits inside the chained decode, after `previous?.join()`. That way only the latest pick's outcome counts, and a later successful pick clears an earlier failure. Before any pick, `decodeThread` is null and the flag stays false, so the existing behaviour holds. A test should make decoding throw and check that no submission happens and the loading dialog is dismissed.